The delete handler in MenuItemClickListener calls the sound player through its fully qualified name, cn.drasalor.efficiency.SoundPlayer, while other calls nearby use plain class names. The call should read as a simple SoundPlayer reference, consistent with the rest of the code, with no change in behaviour.

In onMenuItemClick's removal branch, the code saves the command map through LegacyMapStorage.saveDefault, notifies the adapter that the item at the holder's position is gone, opens the R.raw.prosperity resource as an AssetFileDescriptor, and plays it. Only the playback call spells out the package, cn.drasalor.efficiency.SoundPlayer. Nothing suggests a name clash that would need it, so I read it as noise. The same kind of tidy-up is going on elsewhere, where android.os.Build.VERSION references become plain Build.VERSION.

I will write SoundPlayer.playSound with the same arguments: null, the adapter's context, and afd. Before that I need to check that the short name resolves. If SoundPlayer lives in a different package from this listener, an import has to exist or be added, and that import must not conflict with any other SoundPlayer. The compiler enforces this. No runtime test is needed, because the call target and its arguments stay the same.